The text watchers in our edit dialogs name their empty `beforeTextChanged` and `onTextChanged` overrides' parameters `i`, `i1` and `i2`. These names hide what each integer means, and they differ from the platform's documented ones. Readers need meaningful names to tell start, count, before and after apart.

In `EditDialog`, the anonymous `TextWatcher` on `etDialogMessageMessage` has empty bodies for `beforeTextChanged` and `onTextChanged`. Their integer parameters are named `i`, `i1`, `i2`. This is harmless now, but the two callbacks order their arguments differently. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The opaque names would invite a mix-up the moment anyone puts logic in them. I'll rename them to `start`/`count`/`after` and `start`/`before`/`count`, matching the Android documentation. `afterTextChanged` and its whitespace-trimming logic stay as they are.

Behaviour does not change. Kotlin parameter names only matter for named-argument calls, and the framework calls these callbacks positionally. The same watcher pattern lives in `SendEditDialog` and `BottomEditDialog`, so I'm applying the identical rename there to keep the three consistent. There's nothing new to test. Existing checks that whitespace-only input disables Confirm and hides the clear icon should still pass.